The date-period bottom sheet for operations no longer matches the shared compose UI components and the renamed view-model state. The radio-button group and its items now use a different parameter vocabulary: a title, a right icon, elements, a selected index, vertical padding and an onSelected callback. This sheet still passes the old names, so it no longer fits what the sibling filter screens use and will not build against the updated components. The sheet should render the three preset periods, the divider and the custom entry as before, and keep selection behaviour the same.

Right now the fragment builds a list of RadioButtonGroupItem entries from state.dateFilterOne, Two, Three and Custom. It passes each label through a `name` argument and gives the custom row an arrow through `icon`. The group itself gets `items`, `defaultSelected`, `paddingToContent` and `onSelect`. The shared radio group component has moved to a new API. Items now take `title` and `rightIcon`, and the group takes `elements`, `selectedIndex`, `verticalPadding` and `onSelected`. The type-operation fragment is being moved to the same names, and the view model's state fields are being renamed to dateFilterOne through dateFilterCustom and `selected`. The fragment already reads those names, so only the component call sites here need to change.

I map each argument one to one rather than introducing an adapter or keeping the old names as aliases in the component. The divider stays where it is, and the preset ids from OperationDateEnum stay unchanged. The selection still follows state.selected. The callback body is not touched: it still checks for the custom id and calls viewModel.toCustomDateFilter() for that row. The old `icon` became `rightIcon`. That probably means the arrow is meant to sit on the trailing side, but I should check the component to be sure of its placement. The 12.dp spacing moves to `verticalPadding`, and I need to confirm the new parameter still means the same gap as before.

Tests should pin down three things. The selected row has to match state.selected, including after onDateFilterChecked updates it. Tapping the custom row has to route to the custom picker. The three preset titles have to match the formatted intervals.